The telecom (EgamePay) payment still reads its settings from GameConfig.telecomConfig. The other carriers are moving to numbered config fields: MM reads f1Config, Unicom f2Config, and AndGame f14Config. Telecom should read its JSON (telepay_fee and hotline) from the matching numbered field, f3Config, so every carrier follows the same scheme. Its pay and exit flows should also run through the Egame-named UI-thread tasks, so the naming is the same across the SDK.

Right now TelecomPayment.init checks GameConfig.telecomConfig for null or empty. Only when it is present does it store the context, and then it parses the field with PayUtils.toJson. The class comment also names telecomConfig. GameConfig is moving to numbered fields: MmPayment switches to f1Config, AndGamePayment to f14Config, and UnicomPayment already reads f2Config. Telecom should therefore read f3Config. I keep the existing guard exactly as it is, a null or zero-length check. So an absent config still means no context is stored and nothing is parsed. Only the source field changes. I considered keeping telecomConfig as an alias, but that would leave two names that could drift apart, so I'm replacing every reference. That includes the Javadoc.

The payment and exit paths currently post TelecomPayTask and TelecomExitTask to the UI thread. I'm switching them to EgamePayTask and EgameExitTask, and the log comment changes to match. I still need to confirm that both classes exist and that their constructors take the same arguments. That is (this, context, feePoint, listener, payParam) for pay and (this, context, listener) for exit. I also need to check that no other caller still uses GameConfig.telecomConfig. A test should set GameConfig.f3Config with telepay_fee and hotline and check that init parses it. It should also confirm that an empty f3Config leaves context unset.